The notifications test breaks when other test classes run first. It looks for "Вам начислено 320 бонусов" among the visible texts of the notifications screen, and feedback sent by those other classes pushes newer messages above it and out of view. The check should hold no matter what order the tests run in.

Right now the test opens the notifications list through restaurants_map_notifications, finds the NotificationsFragment by tag, and asserts that texts(list.requireView()) contains the bonus message. That only sees rendered views. Other test classes, feedback ones for example, probably cause newer messages to be added at the top of the list. The RecyclerView then shows only the first few rows, so the bonus message is never bound and the assertion fails depending on test order. Scrolling the list in Robolectric or resetting the backend between classes would be heavier and more fragile.

Instead I'll read the data behind the list. I'll cast to NotificationsFragment, stream notificationsAdapter.items, and check that some entry is a NotificationItem.MessageItem whose message equals the bonus text. The adapter and items fields must be reachable from the test, so that still needs a look. The counter-GONE assertion and the persistence check after it stay as they are. The test should still pin down that the bonus message is present and that the counter hides once the list has been opened.